The unpaid-invoices list on the dashboard shows the wrong day count for due and overdue invoices. It counts elapsed 24-hour periods, so an invoice due tomorrow can read "Scadenta in 0 zile", and one due yesterday can read "Scadenta de 0 zile", depending on the time of day. Users expect whole calendar days in local time: tomorrow is 1 day away, yesterday is 1 day overdue.

In the adapter, the row for an unpaid invoice has three cases. If the due date is today it shows "Scadenta astazi". Otherwise the code subtracts the two timestamps and turns the milliseconds into days with TimeUnit.DAYS.convert, which rounds down. The days label therefore depends on the current hour. A due date 36 hours ahead shows 1 day, but a due date tomorrow morning, checked late this evening, is less than 24 hours away and shows 0. Overdue rows behave the same way. The cause is that elapsed time is being measured instead of the gap between calendar dates.

Utils_2 already has a daysBetween helper, but it also divides milliseconds by a day length and truncates, so it has the same flaw. I'll add calendarDaysBetween instead of changing that helper, because other callers may rely on how daysBetween behaves now, and that still needs a look. The new helper sets both dates to local midnight with Calendar and divides the gap by one day using Math.round rather than truncation. That way a DST day of 23 or 25 hours still counts as one day. The adapter then calls it through its utils instance for both branches, with the arguments ordered so the result is positive, and the TimeUnit import is no longer needed. Tests should check that a due date tomorrow gives 1 at any hour, that yesterday gives 1 overdue, and that a span crossing a DST change still gives the whole number of days.